The Robolectric tests for the audio screen each carry their own identical private contextItem helper: CacheTest, PlaybackTest and RingtoneShareTest all copy the same few lines. Each copy builds a fake menu item for a list position, sets its group, passes it to the activity's onContextItemSelected and lets the test host settle. This duplication makes the suites harder to maintain, since any change to how a context action is simulated must be made in several places. Picking a context-menu action should live in one shared place that every test uses the same way.

Today CacheTest defines a private contextItem(group, position) that creates a RoboMenuItem with the position as its id, sets the group id, calls screen.onContextItemSelected and then host.settle(). PlaybackTest and RingtoneShareTest hold byte-for-byte copies of that method, and each file imports RoboMenuItem only for it. The tests already share a Host object that builds the Audio55369 activity and owns settle(), so the menu simulation, which always ends with settle, naturally belongs there as well.

I will add a package-private contextItem(Audio55369 screen, int group, int position) to Host that does exactly what the copies do now, with a short doc comment. Host does not hold the activity as a field; the tests keep their own screen reference. So the method takes the screen as an argument. The alternative is to hide the copy in a shared base class, but the tests already compose with a host instance rather than inheriting, and a base class would add a second way of sharing test helpers. Moving it to Host keeps one pattern.

In CacheTest I delete the private helper and its RoboMenuItem import. I then call host.contextItem(screen, …) from downloadEnds and from the cache, cancel and delete tests. The group numbers stay as they are (11, 12, 13, 19), and the same goes for the other two test classes. Behaviour must not change: the item id is still the position, and settle still runs after the selection, so the await-based assertions in downloadEnds see the same state. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and they already cover cache, cancel, delete, playback and ringtone actions through the shared path. Other test files that might still have their own copy probably need a look too.